The StartApp walkthrough test does not reliably reflect a device without all-files access. Its starting permission state is never set, and granting access only flips a Robolectric shadow flag rather than the system setting. The test should start with access denied, grant it the way the settings page does, and stop once MainActivity is reached.

Right now `start()` launches activities in a loop and never sets the storage permission state up front. When the system's part runs in `systemAnswers`, it calls `ShadowEnvironment.setIsExternalStorageManager(true)`, which only toggles a shadow flag. The app's check on `Environment.isExternalStorageManager` probably goes through the app-ops mode for `OP_MANAGE_EXTERNAL_STORAGE`, so the flag may not match how a real grant works. I want one helper, `Device.allFilesAccess(allowed)`, that registers an external dir and sets the app-op to `MODE_ALLOWED` or `MODE_ERRORED`. The test calls it with false at the start and with true where the system answers, and the direct `ShadowEnvironment` import goes away.

The loop also needs to stop once MainActivity has been shown. Today it can keep waiting for a next intent, so I break right after `show`. The test should pin down that the permission screen appears while access is denied and that the run ends on MainActivity after access is granted.